The token storage code refers to the requery data store through cryptic one- and two-letter types and methods: a store typed as e_2, results cast to b or j.d.v.c, and calls such as b(...), a(...), g(...) and h(...). Reading the start-up token load, the logout cleanup or the insert-versus-update save path means guessing what each call does. This makes the class hard to review and risky to change. The same store should be expressed through requery's named API (SingleEntityStore and its select, delete, insert and update operations), in line with the other stores in the app. Behaviour must stay exactly the same.

The token model holds dataStoreClient as e_2<Object> and takes that type in its constructor. It uses the store in three places. bindActions reads every Token2 row synchronously. It calls b(Token2.class).get(), casts the result to b, calls b(), and blocks with toBlocking().lastOrDefault(null), so the holder gets null when nothing is stored. On logout, when update.second is true, it concatenates two results, a(SessionInfo.class).get() and a(Token2.class).get(), each cast to j.d.v.c<?> and turned into a Single with a(). A Single.just(update) follows them, and the chain takes the last item. On save, a token whose id is 0L goes through g(token) and any other token through h(token).

From how the values are used, these map onto requery's reactive store. e_2 is SingleEntityStore. b(Class) is select and a(Class) is delete. The b result is RxResult, read with toObservable(), and the j.d.v.c result is RxScalar, read with toSingle(). g is insert and h is update. The other stores, such as the event repository, the analytics store and the dictionary store, are moving to the same requery names, so I do the same here and don't add a wrapper of my own over the store. A wrapper would only bring back an unclear layer between this class and a library that already has good names. I keep the existing casts to RxResult and RxScalar so the change stays a pure rename. Cleaning them up can come later.

The constructor's parameter type changes, so whatever provides the store to TokenModel has to hand over a SingleEntityStore<Object>. That provider probably needs a look in the injection module. The lock argument and the @DataStoreLock qualifier stay as they are. The edge cases must keep working. An empty table still gives null through lastOrDefault(null), and the later filter still drops null tokens. The logout chain still deletes SessionInfo before Token2 and then emits the update. The id-zero check still decides between insert and update.

A test should pin down three things. Start-up with an empty store leaves the holder null, and start-up with a stored token loads that token. Saving a token with id 0L inserts a row and saving a token with a non-zero id updates the existing row. A logout update removes both the SessionInfo and the Token2 rows before the update is passed on.